Several game classes call text, image and small status accessors on StringDecoder that it does not provide, so the project does not build. A missing image also has to come back as something drawable, never null, so screens do not fail.

Right now StringDecoder offers decodeChars, decodeString and an empty cinitclone, yet callers expect more names on it: int accessors such as available, check, getState and status, text lookups under decode and getText, and an image loader. I will forward decode and getText straight to decodeChars with the same four arguments, so there is one decoding path and nothing to keep in step. The int accessors return fixed values: 0 for available and 1 for the rest. How callers branch on those still needs a look in each calling class.

loadImage takes an Object because that is probably what callers pass. It casts to String and delegates to XorImageLoader.loadImage. If that returns null, I hand back a 1x1 image from Image.createImage, so drawing code keeps working. A name that is not a String will throw ClassCastException, and that is acceptable.

Tests should check three things. decode and getText must equal decodeChars for the same table, offset, length and key. loadImage with an unknown name must return a non-null 1x1 image. An existing image must come through unchanged.